Session-type checks in the HOD beans compare against bare string literals such as "3" and "7". In DataChoiceProtocol it is unclear which types these mean, and a renumbering could silently break them. The checks should read by session-type name, with unchanged behaviour.

Right now DataChoiceProtocol's constructor sets ftp by comparing sessionType to "7", and it only adds the SSH choice to the protocol properties when sessionType equals "3". The comment explains the digits, but the code itself doesn't. The same kind of literal also shows up in SessionCustomizer, DefaultKeyboardRemap, KeyPadWork, DataPanelHPrint and DataPanelBackupServer. I want all of them to go through the named string constants on ECLSession, so the meaning lives in one place.

Here I import ECLSession and use SESSION_TYPE_FTP_STR and SESSION_TYPE_VT_STR. I'm relying on those constants holding "7" and "3", and I still need to check that in ECLSession. I keep the constant-first equals, so a null sessionType still gives false and doesn't throw. A test should confirm that ftp is true only for the FTP type, and that the SSH entry appears for VT but not for other non-FTP types like 3270 or 5250. The comment mentioning "7" and "3" can stay as it is.